The frame animation misbehaves when the frame set changes or playback ends. After swapping to a shorter frame list, the stored current frame can point past the last frame. A non-repeating animation also never marks itself paused when it finishes. Both should be fixed, so that restart behaves predictably and never shows a nonexistent frame.

Right now the per-frame method stores whatever frame index it is given in mCurrentFrame, and it does this before the pause check. When a new resource array replaces the frames, mLastFrame is recomputed as length - 1, but mCurrentFrame is left alone. If the new set is shorter, the saved position, and any tick already scheduled with an old index, can be past the end. Separately, when the last frame is reached and mIsRepeat is false, nothing happens after the ncpcm0 call. mPause stays false and mCurrentFrame stays on the last frame, so the animation doesn't look finished to the rest of the class.

I'll clamp in two places. The frame method resets any index greater than mLastFrame to 0, and the frame-set update does the same for mCurrentFrame. I want both because a stale callback can arrive with the old index after the set shrinks. In the non-repeat branch I'll set mPause and reset mCurrentFrame to 0, so that restartAnimation probably resumes from the start. Tests should cover shrinking the set while paused on a high frame, a pending tick after a shrink, and a one-shot animation ending paused at frame 0.